A button's hit test can return stale answers. If the button moves while the pointer stays still, or its touch polygon is replaced through setTouchBounds, hit keeps reporting the old inside/outside result. Hit detection should always match the button's current position and current touch shape.

Right now hit caches lastResult keyed on tempX/tempY, which is getX()+x and getY()+y, a point in parent coordinates. The touch polygon moves with the button. So when the button moves and the pointer stays put, local x shifts but getX()+x stays the same, and the cache skips the contains check even though the polygon has moved. setTouchBounds swaps the vertices but never clears the cache either. Also, lastX and lastY start at 0 with lastResult false, so a first query that maps to that point wrongly gets false.

I will key the cache on the local x and y, which change whenever the button moves relative to a fixed point. I will start lastX at Float.NaN and reset it to NaN in setTouchBounds. NaN never equals any value, so the next hit always recomputes. contains still tests tempX/tempY. Other code that changes touchBounds, such as on rotation or scale, still needs a look to see if it must clear the cache too. Tests should cover: a stationary point as the button moves across it, a setTouchBounds change under the same point, and a first hit at the origin.